The REST client class is named RestClient2, and the numeric suffix is confusing. It leaks into the provider's createClient signature and into the client caches. Rename it to RestClient everywhere so the public API reads cleanly. Client creation and caching behaviour should stay exactly as they are.

Right now AbstractRestClientProvider.createClient resolves the URL, falling back to getServiceUrl() when it is null or empty. It builds a Retrofit with an OkHttp client and HttpCallAdapterFactory, then wraps it in a RestClient2. A RuntimeException is rethrown, and other exceptions are logged and yield null. The wrapper class itself holds nothing but the Retrofit. The "2" suffix carries no meaning, so renaming the class to RestClient is purely a naming fix. I keep the method bodies and the fallback and exception paths as they are.

The rename has to happen in lockstep across several places: the class declarations and constructors; the other provider's createRestClient; and the caches, meaning RestClientManager2 (becoming RestClientManager) and RestClientCache, including their map types and cacheClient signatures. Any other callers still need a look, because leftover references will simply fail to compile. A test should confirm that createClient with a null or empty URL still returns a RestClient, and that the caches hand back the same instance for a repeated key.